The levelup binding classes depend on local helpers: util.ViewUtils for child lookup and a binding.ViewBinding interface. They should use AndroidX view binding instead, so they work with the rest of the toolkit and stop relying on project-local copies whose behaviour may drift.

LevelupVerticalItemGroupBinding implements binding.ViewBinding. It finds its one child, the RecyclerView under R.id.item_group, with ViewUtils.findChildView(root, id). When the lookup returns null, it breaks out of the missingId block, so the error can name the id and no binding is built. I want the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. These are the standard AndroidX replacements for the local interface and helper. I am keeping the missingId label, the null check and the cast to RecyclerView, so a missing item_group fails the same way as before.

The sibling bindings need the same swap. One of them imports util.ViewLookup and viewbinding.ViewBinding, which are different local names. Some siblings resolve ids through com.mparticle.R and should move to the app's own R. Whether the old helpers have other callers still needs checking. A test should pin down that inflating without item_group reports that id, and that a successful bind returns a non-null itemGroup.